The community tests check too little, so real display and upload faults slip through. Seed media paths are written with a "files/" prefix that the app should not need to know. A voice post only checks that some audio URL exists, and an eight-image post only counts its URLs. Neither checks that the files can be fetched. The feed row and the post detail header never check that the nickname actually takes up room on screen. I want these tests to prove that uploaded media can be downloaded and that nicknames render with a real width.

Today the community tests post seed media as "files/seed/voice-feed.m4a" and "files/seed/post-1.png,files/seed/post-2.png". That bakes the server's storage prefix into the stored key. The voice-post test passes as long as getAudioUrl() is non-null. The multi-image test only asserts eight entries in getImgUrls(). So a URL that is well-formed but can't be fetched still passes, and so does a nickname TextView squeezed to zero width by a neighbour. Other suites hit the same gap. The user-report test opens its own HttpURLConnection and adds "files/" to the key by hand.

The root cause is that the tests treat stored values as raw keys. The app should hand back full URLs that can be fetched. I'll drop the "files/" prefix from the seed paths, so the keys are plain "seed/..." and the server side supplies the prefix. Where a URL comes back, I'll check it with a shared AppHost.httpStatus(url) and expect 200. Each test could open its own connection, as the report test does now, but one helper keeps every suite consistent. It also means the report test can drop its java.net imports and take the img values as URLs directly. For the eight-image post, checking the last entry (index 7) shows the whole batch made it, not just the first upload.

For layout, I'll assert that tv_nickname's getWidth() is greater than 0 in the first feed row after the description text is confirmed, and in CommunityDetailActivity after the title and nickname texts are found. A zero width would mean the row laid out with the name collapsed. That is probably the same fault the user-profile test guards against for a member with no city. The profile test also checks that the text "null" never shows.

The other suites get matching checks. LoginJobsTest and MineJobsTest fetch the small avatar, and MineJobsTest waits for the header ImageView to hold a BitmapDrawable. OrderJobsTest fetches the evaluation images. Its order rows should show the new status with no leftover action text. AppHost needs the httpStatus helper, and the server has to resolve the "seed/..." keys it now receives. Those still need checking.